The binding classes' inflate methods pass raw integer literals as layout ids, for example 2131558568 for the consent settings layout. These break silently whenever resource ids are regenerated. Each binding should refer to its layout by its symbolic resource name, so inflation keeps pointing at the right layout.

Right now ConsentSettingsBinding2.inflate calls inflateInternal with the hard-coded number 2131558568 and casts the result to ConsentSettingsBinding2. That number is only the value the resource compiler happened to assign. If layouts are added, removed or renamed, ids can shift. The literal would then inflate some other layout, and the cast would fail with ClassCastException at the call site, or it would point at nothing at all. Switching to R.layout.consent_settings makes the compiler resolve the id. A missing layout then fails the build instead of failing at runtime. The file needs an import of com.aa.swipe.R.

The same literal-id pattern probably appears in every generated-style binding class. These include CategoryBinding, AdPlaceholderBinding, CountryItemBinding, AuthSmsPhoneBinding, DatingIntentBinding and others, and each needs the same treatment with its own layout name. I need to check that each referenced layout name, such as capture_gender_2 or conversation_item_3, actually exists. A test should inflate each binding and assert it returns the expected binding type without a cast failure.